On the notes feed and on another user's notes page, once paging reaches the end, pulling up never loads anything again. A pull-down refresh doesn't undo this, and the "已加载全部" (all loaded) footer stays under the list. So if new notes have appeared by the time the user refreshes, only the first page of them can be reached; older pages stay out of reach until the screen is reopened. After a successful pull-down refresh, pulling up should load further pages again and the "all loaded" footer should go away, on both screens.

Today, when a load reports that everything has been loaded, both NoteActivity and OtherPageActivity do two things. They swap the footer listener for one that only calls onFooterRefreshComplete, and they add the footer built by LinearLayoutSC to the list. The original listener is an anonymous object that nothing keeps, and the footer lives in a local variable. The pull-down path resets the page and reloads, but it has no way to put either back. The NoteActivity comment says so outright: a header refresh does not restore the original listener.

My plan is to hold both in fields, footerRefreshListener and allLoadedFooter. I capture the listener where it is first set and store the footer where it is added. Then I undo both at the exact point where a page-1 result is applied: in NoteActivity's case 1 when page == 1, and in getNote when firstPage. I could instead restore them inside the header refresh listener. But the apply step is where the old notes are dropped, so a refresh that fails keeps the list and the end state together. Restoring early would let a pull-up run while a stale page-1 load is still pending. One thing I still need to check is what removeFooterView does when the end was never reached and allLoadedFooter is null. It probably just returns false, but I'll confirm.

I'll add a test for each screen. Each one pulls up until the footer count is 1, then adds 22 older notes with early times. Then it pulls down and waits for the first page, pulls up again, and expects the adapter count to reach 25 with no footer views left. On the other user's page, the adapter count includes two header rows. That test has to set Contants.friendId and friendName before building the activity, and it tap page_text2 to show the notes.